The tag composables in the UI code still reach Compose's Box layout through unclear short-named references such as `androidx.compose.foundation.layout.d_2.rememberBoxMeasurePolicy`. They should use the real, readable foundation and layout classes that the rest of the UI code is moving to. That keeps each Box call easy to read and to check against the Compose API, and it must not change how the tags lay out or render.

In this file, both Box blocks take their measure policy from `androidx.compose.foundation.layout.d_2.rememberBoxMeasurePolicy(center, false, current, 6)`, written as a fully qualified call to a class with an unclear short name. The real API is `BoxKt.rememberBoxMeasurePolicy`, with the same arguments: the alignment, propagateMinConstraints false, the composer, and the changed flags. So I can switch both call sites to `BoxKt` and import it, and keep the arguments exactly as they are. The other option is to leave the short-named paths and only tidy the rest. That keeps the odd reference in place and doesn't match the dropped-reward layout, which is already moving to `BoxKt` and `BoxScopeInstance`.

I also import `BackgroundKt`, `BoxScopeInstance` and `SizeKt`, each of which some of the sibling files also get, in differing combinations. The background call (`androidx.compose.foundation.c_2.b`) and whatever builds `sized` in this file probably map to those. I still need to check which call sites in this file use them and confirm the parameter order matches before I switch any. The comment about group order matters here: the `startReplaceableGroup` keys 733328855 and -1323940314 and their matching ends must stay where they are, and only the callee changes. A screenshot or layout test should confirm the conquer tag still centres its content and keeps the same size and background.